The address suggestions under the address field react slowly. While one Places query is still running, later keystrokes have to wait behind it, and a slow answer can hold things up for a long time. I want the suggestion list to be filled from the Places answer as soon as that answer arrives. Only the answer for the most recent text should ever reach the list. Clearing the field, an unconnected client or a failed query should empty the list. It matters because people type quickly, and a list that lags behind or shows old suggestions points them at the wrong place.

Today the adapter's Filter does all the work in performFiltering, on the filter's worker thread. For non-blank text it calls getAutocomplete, which starts Places.GeoDataApi.getAutocompletePredictions and then blocks on pendingResult.await for up to QUERY_TIMEOUT_SECONDS. It then freezes the predictions into a list and releases the buffer. publishResults swaps that list into resultList and calls notifyDataSetChanged or notifyDataSetInvalidated, depending on the count.

The problem is the blocking await. While it waits, the filter's single worker is busy, so every newer keystroke queues behind a query whose answer is probably already out of date. Waiting like this also fits poorly with tests that drive the app by running the main looper until a condition holds. Those tests want the answer to arrive as a main-thread event, not as a thread sleeping somewhere.

So I will stop waiting. performFiltering will only return the current getCount() with no values, so until the answer comes the list probably keeps showing what it already shows. publishResults, which runs on the main thread, will call a new requestPredictions with the constraint. That method starts the query and attaches a ResultCallback. The callback should be delivered on the main thread, because that is the thread that set it. I could instead keep the await and add cancellation of the previous PendingResult. But a plain counter is simpler, and it also covers the cases that never start a query. Each call does ++latestRequest and captures the number. When an answer comes back with a number that is no longer the latest, it is released and dropped. latestRequest is only touched on the main thread, so it needs no locking. The timeout constant and the TimeUnit import go away. I also drop the unchecked cast in publishResults, because the cast to T now happens where the frozen predictions are collected.

The edge cases need care. Blank or null text still bumps the counter, so an answer that is still in flight for an older text cannot repopulate a list the user just cleared. After bumping, it empties the list at once. A null or disconnected googleApiClient logs the error and empties the list, and so does a failed status. The buffer has to be released on every path, including the stale one, or it leaks. A shared showPredictions will set resultList and pick notifyDataSetInvalidated for an empty list and notifyDataSetChanged otherwise. That keeps the old publishResults behaviour in one place.

The class comment has to change from "runs the query off the main thread" to describing a query that is started and answered later, and so does the method's doc comment. Callers that look up the place id of a chosen item should be unaffected, since items are still frozen AutocompletePrediction objects. Whether any caller relied on filtering finishing synchronously still needs a look.

A test should type an address and then run the main looper until suggestions appear. The shared test support with its idleUntil and texts helpers seems meant for exactly this. It should then check the shown texts. It should also type two texts quickly and confirm that only the second text's suggestions remain. Finally it should clear the field and confirm the list empties even if an earlier answer lands afterwards.